The player now keeps its analytics in SessionMetrics instead of the old analytics session class. SessionMetrics lacks what the player expects from it: refreshing and reading the current statistics and extra values, setting a single value, and ending the session. The player needs these to keep reporting playback analytics.

SessionMetrics already holds two maps, stats and extras. It has updateDurations() to bring the running times up to date and pauseSession() to fold the running part into the session duration. What it lacks is the small surface the player probably uses on its analytics field: a refresh step, two readable value maps, a single-key setter, and an end call. I add thin members that delegate to this existing logic. That seems better than rewriting each call site in the player, which would spread SessionMetrics internals across the player. refresh() calls updateDurations() and then publishes stats as numericValues and extras as textValues. endSession() is simply pauseSession().

There are a few edge cases. Both published maps are null until the first refresh(). They are the live maps, not copies, so later put() calls show up in them without another refresh. put() writes to stats only when that key already exists there, so statistic keys must be seeded beforehand; any unknown key lands in extras. I still need to check how the player reads these maps and whether it calls endSession more than once. A test should pin down several things: null before refresh, updated durations after refresh, and the routing of a known versus an unknown key. It should also check that endSession adds the running time to the session duration.